The data-binding adapters for date and price inputs, along with many other classes, call an unclearly named helper, `k_2`, for null checks and equality tests. `k_2.f(name, value)` and `k_2.a(x, y)` say nothing about what they do. The order of the arguments is also easy to misread. The code should use the standard Kotlin runtime intrinsics under their readable names, so that anyone reading these bindings can tell at a glance what is checked and what is compared. Behaviour must stay exactly the same.

Today every binding method in InputBindings begins with `k_2.f("view", view)`. The string comes first and the value second, which reads like a parameter null check. Then `setDate` and `setPrice` call `k_2.a(current, incoming)` as a null-tolerant equality test. That test skips the setter when the value is unchanged, so the view does not fire a change event that loops back into the binding. `setDateChangeListener` and `setPriceChangeListener` only do the null check before wiring their listeners. The helper's name hides all of this, and the reversed argument order invites mistakes.

I will point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `f`, with the two arguments swapped into the order it expects. `areEqual(a, b)` replaces `a`. Writing a local helper with friendlier names is the other option, but it would just add another indirection. The Kotlin stdlib is probably already on the classpath, since the code uses kotlin collections elsewhere. The same substitution runs across the other files that use `k_2`: ViewBindings, PriceChangeListener, ChannelListItem, TransactionBook, BradaNiaFragmentArgs, TrackerSummaryUiState and LazyDelegate. Some of those also swap related unclear types for their readable kotlin equivalents. I still need to grep for any remaining `zt.k_2` imports so none is left behind.

The semantics to preserve are these. `areEqual` treats two nulls as equal, so setting a null date or price on a view that already holds null must remain a no-op. The parameter name passed to the null check must stay "view". A test should pin the skip-when-equal behaviour, including null-to-null and equal BigDecimal values, and should confirm that passing a null view still throws at the check.